The camera screen and the photo picker each build their own request to the scan screen and handle its answer their own way. The picker does not even pass a card type. The camera also keeps a private copy of the FileProvider authority that the file helper already holds. These copies can drift apart. I want one shared path for "open the scan screen on these pages, then open the editor when it answers with saved pages", used by both screens, and one authority value. I also want the camera's leftover single-shot auto-scan option and its forwarding of a 1009 answer gone.

Today CameraActivity has a private openScan that wraps the captured pages with scanPhoto, adds contentType and cardType, and starts PhotoScanActivity for REQUEST_SCAN. When that answers 999, onActivityResult pulls a Photo out of the "photos" extra. If there is one, it starts PhotoEditActivity with the same extras, then finishes either way. A 1009 answer is passed up with setResult and the screen finishes. PhotoActivity builds its own Intent to PhotoScanActivity with only "photos" and "contentType". It probably has its own copy of the 999 handling too, since it imports PhotoEditActivity and Photo. capture() builds its content URI from a private AUTHORITY constant with the same value as the one in FileOpenUtils.

The cause is duplication, not a crash. Two screens encode the same protocol with the scan screen: which extras go in and what code 999 means. They already differ, because the picker leaves cardType out. I'll move openScan and a new openEditor into CameraActivity's companion object, next to scanPhoto, which the picker already calls. Both take the activity or context and the values they need, instead of reading instance fields, so PhotoActivity can call them with its own paths and a null cardType. I keep them on CameraActivity rather than adding a new helper object. scanPhoto already lives there and the picker already depends on CameraActivity, so no new dependency appears. For the authority, I'll make FileOpenUtils.AUTHORITY public and drop the camera's copy, so there is a single value that must match the manifest.

openEditor returns early when the data or the photo is missing. The camera still calls finish() after it, so a 999 with no photo behaves as before: no editor, screen closes. Sending cardType from the picker as null matches what the editor got from it before, as far as I can tell. It's worth checking that PhotoScanActivity copes with a null "cardType" extra now being put explicitly, rather than being absent.

I'm also removing two camera paths. The isSelectorqNumber extra opened the scan screen right after every capture when it was 1. Without it, the user always taps done, which shows "请先拍摄页面" if there are no pages. The 1009 branch goes away, so a 1009 answer now falls into the existing else branch. I still need to look at what that branch does, and whether PhotoScanActivity still sends 1009 at all. I also need to search for callers that put "isSelectorqNumber" in their intent or wait for 1009 from the camera. Those callers would silently lose that behaviour, so they need updating or a decision.

Other changes go with this one. PhotoActivity has to switch its done handler to CameraActivity.openScan, and its result handling probably moves to openEditor. It can then drop its imports of PhotoScanActivity, PhotoEditActivity and Photo. FileOpenUtils has to expose AUTHORITY, and the manifest's provider entry should still use that same string. onActivityResult in CameraActivity stays deprecated-style with startActivityForResult, so the new static helpers use activity.startActivityForResult and carry @Suppress("DEPRECATION") where they read a parcelable.

A test should check two things. From both screens, the intent to PhotoScanActivity carries "photos", "contentType" and "cardType" with the expected values. A 999 answer with a Photo starts PhotoEditActivity with the same extras, and a 999 without one starts nothing. It should also check that the capture URI uses the shared authority and resolves through the FileProvider. It should also confirm the camera no longer opens the scan screen by itself after one shot.